The reset-password flow's login navigation callbacks are written against in-house builder types and an in-house null-check helper, not the Jetpack Navigation and Kotlin runtime classes the app actually navigates with. Because of that, the options these callbacks set (pop up to "NavigationStartFromLogin" and drop that entry too) do not reach the real navigation options object, so returning to login can leave stale screens on the back stack. These callbacks should work with the real androidx navigation builders and keep their current behaviour, matching the other navigation callbacks in the app.

LoginNavigation is one lambda class whose `index` selects its role. Through `invoke`, indices 0, 2 and 4 cast the argument to a pop-up-to builder and call `applyPopUpTo`. Indices 1 and 3, plus index 5 and any other unlisted index, cast it to a navigation builder and call `applyNavigate`. The navigate branch calls `destination("NavigationStartFromLogin", …)` with popUpToStart, popUpToLogin or popUpToAuth, depending on the index. The pop-up-to branch assigns `inclusive = true` directly. All of this goes through `navigation.NavigationBuilder`, `navigation.PopUpToBuilder` and `app.channels.Intrinsics`. Those are not the classes that androidx navigation passes to a `navigate { }` block, so the casts and calls target the wrong API.

My fix is to use `androidx.navigation.NavOptionsBuilder` and `androidx.navigation.PopUpToBuilder`, with `kotlin.jvm.internal.Intrinsics` for the parameter checks. On NavOptionsBuilder the call that matches what the old `destination` call meant is `popUpTo(route, block)`. The `inclusive` property on PopUpToBuilder is reached from Java through `setInclusive(true)`, not a field write. I am keeping the route string, the index-to-callback mapping and the "$this$navigate" / "$this$popUpTo" check names exactly as they are, so only the target API changes and the behaviour does not. I considered keeping the wrapper types and adapting them, but that would leave two navigation abstractions in the code, and the sibling callbacks (NavigationConfig, NavigationCallback, NavigationActions) are moving to the same androidx types. Using one API everywhere is simpler.

Some details need care. The default branches still catch index 5 and any unknown index, so an unexpected index will still try a NavOptionsBuilder cast. That is current behaviour and I am not changing it here. `common.UnitValue` stays as this file's return value for now. Another callback is moving to `kotlin.Unit`, so whether this file should follow still needs a look. The popUpToStart, popUpToLogin and popUpToAuth fields are probably instances of this same class with the pop-up-to indices, so their type has to agree with the new builder's expected block type. The callers that construct these lambdas and hand them to `navigate` also need checking, along with any remaining references to the old wrapper packages.

A test should build a real NavOptionsBuilder, run the index 1, 3 and 5 lambdas on it, and check that the resulting options pop up to "NavigationStartFromLogin" with inclusive set to true. It should also check that the pop-up-to indices set inclusive on a PopUpToBuilder and that a null argument fails the parameter check.